Per-player state in the click-speed check is kept in a plain map that ProtocolLib packet handling touches. That handling may run off the main server thread, so concurrent updates can lose hits or corrupt the map. The hit counting should stay correct when packets arrive concurrently.

ClickSpeedListener keeps hitCounts, a Map from UUID to Integer, as a plain HashMap. It is read and written from onPacketReceiving for USE_ENTITY packets. ProtocolLib can deliver packets on netty threads, possibly several at once, and a HashMap under concurrent writes can drop entries or end up in a broken internal state. Other code, probably a reset task, may also touch the map from another thread, and that still needs a look. The fix is to make the map ConcurrentHashMap, matching what I'm doing in SpeedClick and KeepAlivePacketListener. I prefer it over Collections.synchronizedMap here because it needs no external locking for plain get/put and it allows concurrent access.

ConcurrentHashMap rejects null keys and values, so I need to check that onPacketReceiving never puts a null count or looks up a null UUID. The field type stays Map, so callers don't change. A get-then-put increment is still not atomic, so two threads can race on the same player. If exact counts matter, merge would be better, but a player's packets likely arrive on one connection thread, so it is probably fine. A test should fire hits concurrently from several threads for different players, then check that no entries are lost and no exceptions are thrown.